Adapters across the app cast every row view they fetch from `RecyclerViewHolder.getView`. The area picker's province, city and district lists are one example, each writing `(TextView) holder.getView(...)`. The casts add noise and repeat the type already on the left of the assignment. I want view lookups from the shared holder to come back already typed for the variable they are assigned to, so call sites read cleanly. Behaviour must stay exactly the same.

In this popup, each `convert` in the province, city and district adapters fetches `tvItemName` through `holder.getView` and casts it to `TextView`. It then sets the name and bolds the row whose index matches `provincePosition`, `cityPosition` or `districtPosition`. The cast exists probably because `getView` returns a plain `View`. The same pattern repeats in many adapters elsewhere, with `ImageView`, `CheckBox`, `CardView`, `RadiusTextView` and `PrepareView`.

The fix I favour is to have `RecyclerViewHolder.getView` infer its return type from the assignment target, with a bounded generic over `View`. Then every `Foo x = holder.getView(id)` compiles without a cast. The alternative is typed helpers such as one per widget class, but that would never cover custom views like `RadiusTextView`. It would also mean renaming calls everywhere. This holder change is the part that must land with the call-site cleanup, because without it the uncast assignments will not compile. It still needs a look to confirm its exact signature.

The inferred cast is unchecked in the same way as the explicit one. A mismatched layout id still fails with a `ClassCastException` at the assignment, so runtime behaviour is unchanged. Expressions with no target type keep their casts, for example `((TextView) holder.getView(...)).setText(...)` in the dynamic adapter, and the `getConvertView` casts stay as well. A check should confirm the build passes and that selecting a province, city or district still bolds the chosen row.